The image-text browse history screen is still typed against the older shared history view model, while its data binding and list adapter are now typed against a view model specific to this screen. This mismatch leaves the screen inconsistent with the purchased image-text and my image-text screens, which are moving to their own view models in the same way. I want the history screen to run on the same view model that its layout and adapter use. Select mode, edit mode, delete and refresh should behave exactly as they do today.

Right now MyImgLearHistorActivity extends BaseListActivity with LearnHistoryViewModel, and vmClass() returns that class. The generated ActivityMyImgLearhistorBinding now declares its viewModel field as MyImgLearHistorVModel. MyImgLearHistorAdapter's constructor also takes MyImgLearHistorVModel. The activity's vm has the old type, so it cannot be passed to the adapter or set on the binding. That mismatch is what I need to resolve. BuyImgActivity and ImgTextFragment are being moved to BuyImgTextVModel and MyImgTextVModel in the same way, so I'm following that pattern. I'm not adding a cast or keeping a bridge to the old class.

The activity writes to the view model's live fields through an `.m(...)` call: selectMode, editVisible and deleteVisible. It is unclear what `m` does internally. It is probably a small helper for setting a MutableLiveData. The other screens in this move switch to assigning `.value` directly, so I'll do the same. That means these writes become synchronous setValue calls. I still need to check which thread each call site runs on. The screen registers for RxBus (isRxbus() returns true), and if a subscriber method runs off the main thread, setValue will throw where the old helper might not have. That needs checking before I rely on it.

The behaviour I want to keep: for status "5", select mode is turned off only when it is currently on, then the adapter is cleared and onRefresh() runs. Leaving edit mode sets isEditMode to false, hides edit and delete, and then calls notifyDataSetChanged. In the select-all branch, isEditMode goes false and editVisible becomes true only when data.size-1==0, meaning exactly one item. deleteVisible goes true there and false in the else branch. The existing `vm.selectMode.value as Boolean` cast stays as it is. I need MyImgLearHistorVModel to start selectMode with a non-null value, otherwise that cast throws. I also need it to expose the same members this screen touches: status, selectMode, isEditMode, editVisible and deleteVisible.

Tests should cover these cases. After the status "5" event, select mode is off and the list reloads from the first page. Exiting edit mode leaves editVisible and deleteVisible false. Select-all on a single-item list shows edit and delete, and on a list with several items it shows delete but not edit. The screen should also build and bind with the adapter receiving the activity's vm.